Today, when the user accepts the privacy policy, the device's advertising ids (OAID and related ids) are never collected, so they stay empty. They should be read as soon as consent is given, and not before, so that later reporting has them without collecting anything ahead of agreement.

PrivacyContext.onAgreed currently stores the decision in PrivacyRepository, tells Q1ApmHelper, tells PluginManager the status and notifies InitObserver. Nothing there reads the device's advertising ids, so the oaid that DeviceRepository holds stays unset after consent. The right place for that read is onAgreed itself, because consent is exactly the moment when collection becomes allowed. Doing it at startup would break the rule of collecting nothing before agreement. I plan to build an MdidAdapter over the DeviceRepository from CacheFactory and call getDeviceIds with Q1ContextWrapper.getContext(). I put that call after the APM notification and before the plugins and observers hear about the change. I still need to check whether getDeviceIds fills the repository synchronously or through a callback, since a callback could leave the ids unset for code that runs right after.

The existing privacy test should pin this down. In it I seed MdidSdkHelper with fixed ids before calling setPrivacyState(true), then assert that DeviceRepository.getOaid() returns "oaid-1" once the user has agreed. That assertion only holds if the adapter stores the id before setPrivacyState returns. I also update the class comment to say the ids are read only after consent.